After a pull-to-refresh on the pull list, the footer stays in "no more" if the previous load had reached the end. A refresh starts over from the first page, so tapping the footer should load more again. The exception is the refresh-and-add list: it sets its end state with isHaveMoreDate before the refresh completes, and it must keep that state.

Today RTPullListView.onRefreshComplete only calls helper.onRefreshComplete. Whatever "no more" state the last onLoadMoreComplete(true) left on the helper carries over, and a footer tap after the refresh does nothing. The caller has to call onLoadMoreComplete(false) by hand to re-enable it. A refresh resets paging to the first page, so the base list should clear the flag itself by calling helper.setNoMore(false) after the refresh finishes.

RefreshaddListView can't simply inherit this. Its callers report the end through isHaveMoreDate, which probably runs before onRefreshComplete, so the base reset would wipe out their "no more" state. That subclass needs its own override that calls only helper.onRefreshComplete. For the override to reach the helper, the field has to be protected instead of package-private.

The tests should run the base list directly rather than the subclass. One test checks that a footer tap after a refresh loads again. Another checks that a RefreshaddListView marked with no more data, then refreshed, loads nothing and still shows "没有更多了".